The action dispatcher that runs UI work by numeric action code depends on helpers with unclear names. Actions 2, 6 and 8 go through static-style `a(...)` calls on `OneShotBlock`, `RequestCacheManager` and `ApkUpdateModel`. The long-press callback in `DeviceDetail` has an unreadable class name. The dialog's cancel button uses an unrelated `UnlockInfoDialogAction`. Each action should call a clearly named operation on its target, and both dialog buttons should use the same listener type. Behaviour must stay the same: unregistering, clearing the cache, querying for updates, and reporting submit or cancel to the callback.

Today `UiActionRunnable` switches on `action` and casts `target`. Action 2 calls `OneShotBlock.a`. Action 6 calls `RequestCacheManager.a`, and action 8 calls `ApkUpdateModel.a`. None of these names says what it does. Action 3 builds a dialog for `DeviceDetail` with a callback class named `DeviceDetail$initData$2$doLongPress$1$1`. Its positive button uses `DialogClickListener(0, callback, text)`, but the negative button uses `UnlockInfoDialogAction(callback, 1)`. So one dialog is wired through two listener types.

I can't just rename the static helpers, because their behaviour is buried inside lambdas. In `OneShotBlock`, the removal from `AbsHomeCommonLogicService` sits inside a `Handler.post` block. I'll move it into a public `unregister()`, post that from the existing path, and have action 2 call it. In `ApkUpdateModel`, the io-thread work inside `checkUpdate` becomes `queryUpdate()`. It fetches `UpdateUtil.getUpdateInfo()` and posts the result to the ui thread, where it checks `checkUpdate` and reads `mUpdateCallback`. `checkUpdate` then runs `queryUpdate()` on `ThreadEnv.io()`. `getUpdateInfo` probably blocks, so I still need to check which executor runs action 8. It must not land on the main thread.

Action 6 will call `clearAll()` on `RequestCacheManager`. I need to confirm that method exists and matches what `a` did. The long-press callback gets the readable name `DeviceDetailDoLongPressCallback`, and the import changes with it. For cancel I'll use `DialogClickListener(callback, 1)`, so `DialogClickListener` needs a `(callback, Int)` constructor that reports cancel the way `UnlockInfoDialogAction` did. Once that is checked, the old import can go. Actions 7 and 9 keep their current calls. Tests should check that each action code reaches the right method. They should also check that the submit button passes the text field and cancel passes code 1 to the same callback.